When a caller passes showErMsg = false to checkConsumer, a failed response (httpCheck fails, not a throttle message) is silently handed to the success callback with null. The caller never learns that the request failed. The failure should still reach the error path, just without any message text to display.

Right now checkConsumer throws DataCheckException(bean.msg, bean.code_2) only when the bean fails httpCheck and showErMsg is true and the message isn't "频繁请求". So showErMsg does two jobs: it controls whether the error text is shown, and it controls whether the failure counts as a failure at all. With it false, the code falls through to the later branches. The test shows the callback receiving null, which makes it look like success. Callers that hide errors probably still want to know the request failed.

I'll drop showErMsg from the condition and use it only to pick the exception's message. That means bean.msg when it is true and an empty string when it is false. I still pass code_2, so callers can branch on it. The throttle exclusion stays, so throttled replies still reach next with null. I can't tell yet how onError treats an empty error string. That needs a look, so it doesn't show a blank toast. The test should assert that the hidden case throws with error "" and code 1002, and that only the throttled null reaches received.